DispatchTask compares and sets view and window values using bare integers: 4 for hiding a view, 0 for checking visibility, and 2038 for a window type. Anyone reading or changing this code has to already know what those numbers mean. The wanted result is code that states its intent directly by using the named framework values, with exactly the same behaviour as today.

In DispatchTask's run paths the speed view and the other view are hidden with setVisibility(4). The progress view is refreshed first, and the rest of its branch runs only when getVisibility() == 0. The remove-and-re-add workaround applies only when layoutParams.type == 2038. The comments already explain that 4 means View.INVISIBLE, but the 0 and 2038 have no explanation at all. That makes the window-type branch especially hard to review. I plan to use View.INVISIBLE, View.VISIBLE and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. These are compile-time constants with the same values, so the compiled comparisons don't change, and View and WindowManager are already used in this file. I prefer them to file-local constants because the framework names are what readers will search for, and local aliases could drift.

TYPE_APPLICATION_OVERLAY was added in API 26. Referencing it is fine on older levels because it is inlined, but lint may still flag it, so that needs a look. Since behaviour stays the same, a test only needs to pin it down: the views are still hidden when not shown, and an overlay-type window still goes through removeViewImmediate and then addView.